The phone-credit confirmation screen and the bill confirmation screen can come up empty. If the user leaves the app before the server's reply arrives and then returns, the screen never fills, because the request is dropped and not sent again. When the screen's view is rebuilt from the back stack, for example after going forward and coming back, the totals and amounts fall back to their layout defaults even though the data was already loaded. Both screens should show their loaded data in both cases, so the user can see what they are paying before they confirm.

Right now both ComponentPPOBConfirmFragment and ComponentPPOBConfirmBillFragment keep an instance field, isFirst. It gates the request in onCreateView, so viewData() runs only on the first view. On any later onCreateView of the same instance nothing happens, and the new view keeps its layout defaults. onStop probably cancels strReq. If that cancel lands before the reply, componentPPOB stays null and nothing sends the request again. So one trigger (stop before the reply) leaves a screen with no data, and the other (detach then attach) leaves a new view with nothing filled in, even though the data is already held.

The fix belongs in the fragments. In onCreateView, when isFirst is false and componentPPOB is not null, I call loadData() so the rebuilt view is filled from what was loaded. In onStart I send viewData() again only when strReq exists, is cancelled, and componentPPOB is still null. Checking all three avoids a duplicate request on a normal start, or after the data has arrived. I prefer this to dropping isFirst and always asking the server again, which would mean an extra request and a flash of empty fields whenever the back stack rebuilds the view. While I'm in the reply handlers I also stop a reply without a message key from throwing silently. The plain confirm fragment's failure branch uses optString with a general server_reply_error message, and both JSON catch blocks show that same message instead of only printing the error. I'll change the isFirst comments to match.

This test file needs a way to drive the lifecycle by hand. I'll split the intent-building out of start() so a test can build MainActivity itself. I'll also pull in ActivityController, Fragment and FragmentManager.

The test should cover both fragments with the same steps. Create, start and stop before the reply arrives. Then start, resume and make visible, and wait with TestSupport.idleUntil until the total field has text. Next, detach and attach the fragment in R.id.container using commitNow, and check that the total reads the same afterwards. For the bill screen I'll also check that bill_value shows "Rp 240,000", formatted from the server's amount "240000.00", so the rebuilt view carries the real field values and not just the total.